The post editor fragment branches on the group's open type using bare numbers: 3 for a recording post, 6 for video, 2 for vote. Nothing at those call sites says what each number means. The same numbers are repeated across the post-editing and post-list screens, so a mismatch or a future renumbering is easy to miss. The checks should refer to the group types by meaningful names in one shared place, with no change in behaviour.

In SendContentFragment, openType is compared against bare numbers in three places. The setup path hides typeOptionLayout and calls setPostType(3) when openType is 3. Otherwise it calls setPostType(100), and when openType is 6 it sets inputMode to INPUT_MODE_VIDEO_ON_KEYBOARD. A switch later marks case 2 as a vote, hiding the arrow and reporting "vote", and treats case 3 as a recording. PostEditActivity, CirclePostActivity and PostListActivity use the same numbers for the same group meanings.

GroupEntity is the model these types belong to, so it should hold named group-type constants. I'll import it here and replace the openType comparisons with GroupEntity.TYPE_GROUPS_RECORD, TYPE_GROUPS_VIDEO and TYPE_GROUPS_VOTE. I'm leaving setPostType(3) and setPostType(100) as they are. Those are post-kind codes, a separate value space even where the numbers happen to coincide, and naming them after group types would blur that difference. An enum might look tidier, but openType is an int that arrives from intents and switch statements, so int constants keep every caller as it is. The switch cases also need compile-time constants, so the new fields must be static final ints, not computed values.

The other screens get the same treatment. That includes the sign-in value 1 and the -1 fallback to video in PostListActivity. There is no behaviour change, so a test only needs to pin each constant to its old value (record 3, video 6, vote 2, sign-in 1). It should also confirm that opening the editor with each type still gives the same post type and input mode.